Several library screens misbehave around their lifecycle. If I open an album and press Select before its tracks finish loading, the page can come back wrong after another album opens over it and I return; closing it can also leave its artwork-update listener registered, sometimes more than once. The Artists tab does not refresh when the app signals a UI-state change after a new song appears. Tapping the locate button and then leaving the screen at once should not fail. Deleting the last tracks one by one from the Tracks list should leave it empty.

Each album detail page probably registers a receiver for the "album_track_artwork_item_notify" action when it builds its content, and probably starts selection mode as soon as Select is tapped, even before the album's track load has delivered anything. If Select lands first and another album is then opened over the page, the page seems to rebuild its view. That rebuild probably registers the receiver again, or reloads in a half-selected state. After going back, the list should still be "Afternoon", "Morning Light", "Night Drive", and after one more back nothing should be listening for that intent. The fix is to register the receiver once per page instance, tied to its view lifetime, and unregister it when the page goes away. Guarding a second register call with a boolean would still leak the one registration if teardown never runs, so tying it to the view lifetime is the better choice.

The Artists page should reload when the app broadcasts the "android.intent.action.ui.state.action" intent, so a song added later shows up as "Anna Reed". I still need to check which pages already listen for it and make the artists page join them.

The locate button likely posts a delayed smooth scroll. If the activity is paused, stopped and destroyed before that scroll runs, the callback must be removed or must check that the view is still attached. On the Tracks list, deleting through the confirm dialog for the last songs has to refresh the page to an empty list, not keep showing stale rows.

The tests should cover these cases. First, Select before load, open another album over the page, go back, and check the exact track list plus zero receivers after leaving. Second, the broadcast refreshes the Artists page. Third, locate followed by destroy runs for 600 ms without a crash. Fourth, the Tracks list ends empty after the deletions.